When a car's detail page opens for a car that can't be loaded, the page shows "车辆不存在", but its edit and save controls still respond. Tapping save then tries to use car data that was never loaded. Saving should be refused with a "保存失败" message, and the page should keep working afterwards.

In CarDetailActivity, three handlers read mData.getVehicleNo() or similar without checking that mData was ever filled in: the pay-limit save on tv_pay_save, the pay switch toggle, and the dq save on tv_dq_save. If the load fails, for example for a missing car, mData is probably still null. Those taps then throw a NullPointerException. Hiding or disabling the buttons on load failure would mean tracking view state in several places. A null check at the top of each handler, with a toast and an early return, is smaller and covers every entry point. It gives "保存失败" for the two saves and "操作失败" for the toggle, since that action isn't really a save.

The test should open the detail page with a car id the fake backend doesn't know ("399"), wait for the "车辆不存在" toast, then open the pay edit view and tap save. It should check that the last toast is "保存失败" and that nothing crashes. Idling the main looper at the end confirms the activity is still processing normally.